The largest-square finder often misses the outline of an item in a photo, or returns a smaller shape inside it. It fails when the item's border shows up in different colour channels along different sides, or when a notch, rounded corner, glare or a bite into the edge makes the traced outline uneven or concave. The finder should reliably return the four corners of the item's overall outline in these cases. Its inputs and its result should stay as they are: eight x, y values, or an empty list when nothing is found.

FindLargestSquareInImage drops the alpha channel and then looks at each remaining colour channel on its own. For each channel it tries several binary images. The first is a dilated Canny edge map, which it skips only when filterMethod is 1. The others are fixed thresholds at level * 64 for levels 1 to 3. For every binary image it lists all contours with RETR_LIST and runs approxPolyDP on each raw contour at 2% of the arc length. It keeps the contour only if that gives exactly four points, the quad is convex, and its area lies strictly between a hundredth of the image and 95% of it. The largest such quad wins.

The weakness is that every test depends on one channel producing one clean, closed outline. An item whose border has contrast in red along one side and in blue along another never closes in any single channel. The fixed thresholds rarely land on the border of a real photo. Even when a contour does close, a notch, a label edge or a rounded corner leaves approxPolyDP with five or six points, or a concave quad that isConvex rejects. So the real outline is thrown away and a smaller inner shape wins.

My plan is to build a single edge map. I run Canny with 30 and 100 on each channel, OR the results into one zeroed CV_8UC1 mat, and dilate it once with a 3x3 rectangle so small gaps close. I take only outer contours with RETR_EXTERNAL, because the whole outline is what I'm after and inner detail like printed art would only add noise. For each contour I take the convex hull before approximating. Concavities from notches then disappear, and the hull of a roughly rectangular outline reduces cleanly to four corners. Because a hull is convex by construction, I can drop the isContourConvex check. I keep the 2% epsilon and the area bounds, so the image frame itself is still excluded. I drop the threshold levels entirely. Tuning them per channel is what the current code already tries, and it is fragile against lighting.

Imgproc.convexHull in the Java binding returns indices into the contour, so I have to map them back to points through the contour's array before building the MatOfPoint2f. filterMethod no longer chooses between edges and thresholds. It should keep meaning only "smooth more first", so I need to check that the smoothing step before the channel split still uses it that way, and I'll update the doc comment to match. The alpha channel must still be removed before the OR, so transparency doesn't create edges. A gray image has one channel, and the loop handles that unchanged.

On edge cases: with RETR_EXTERNAL, a nested item inside a larger near-frame outline is hidden. But anything over 95% is discarded anyway, and a large outer shape would win on area regardless. A tiny contour can give a hull too small to pass the 1% bound, and that is fine. A hull of a curved blob might approximate to four points and be accepted, which is a new way to get a false positive that I accept. The corner output and the drawing into outAddr should stay as they are, and so should the empty list when nothing qualifies. Callers such as the scan screens probably rely on that.

A test should draw a rectangle whose border contrasts in one channel on two sides and in another channel on the others. It should also draw a rectangle with a notch cut into one edge. Both should give four corners near the true ones. A blank image should still return an empty list, and a shape filling almost the whole frame should be rejected.